The channel disconnect reasons sent to the peer are bare magic numbers (0x3, 5, 10) scattered across the port channel and socket thread code. They should be named so readers can tell what each refusal or failure means, and so the same reason is sent consistently, without changing what goes on the wire.

In PortChannel the open handler refuses a channel with sendChannelDisconnect(channelID, 0x3) in two branches: when mode is neither 0 nor 1, and when mode is 1 but connectType is not 6. The comment above them calls this "reason 0x3", and nothing in the code says that 0x3 means "not supported". SocketThread has the same problem. It sends 10 when creating the connection throws, and 5 when the loop ends and the server side drops. I am giving these codes names in one shared ChannelError holder and using CHANNEL_EXCPTION_NONSUPPORT for both refusal branches here. I keep the existing spelling of the names.

The values must stay exactly the same, because the peer decodes them. NONSUPPORT has to be 0x3. CHANNEL_CREATE_FAILURE has to be 10 and SERVER_DISCONNECT has to be 5. The constants should probably be int, so that sendChannelDisconnect's signature does not change. An enum would force changes to that signature and to how the code is encoded, so I am not using one. The branch logic is unchanged: no SocketThread is created on refusal, and URL mode still never checks connectType. A test should pin down that an unknown mode, or IP mode with connectType other than 6, still sends code 3 for that channelID.